The app's list, favourite and logout requests to the backend all send a hardcoded 0 as the device-OS argument. That applies to the caters list, categories, trains, course pages and others. The server therefore cannot reliably tell which platform a request came from. Every one of these calls should report the app's actual device OS, taken from one shared place, and this must hold on every screen so the backend sees a consistent platform identifier.

Here the caters list requests page 1 through `all_caretsPresenter.Get_List`, and the `onLoadMore` scroll callback requests further pages with the same call. `SetLogOut` calls `all_caretsPresenter.Logout`. Each of these passes a literal 0 as the final argument. The same literal sits at the matching position in `Act_Category`, `Act_Category_Single`, `Frg_Main_Train` and `Act_Course_Single_New`, including the favourite calls there. I'm treating that trailing parameter as the device-OS value the API expects; the other screens' calls line up with it the same way. Because the number is copied into every call site, the platform being reported isn't defined anywhere, and it's easy for one screen to drift from the rest.

I'll put `Global.DIVICE_OS` in place of each 0, since `Global` already holds the device helpers `getDeviceId` and `getMacAddr`. The spelling is odd, but the other changed files refer to the constant by that name, so I'll keep it. I'd still need to check its type against the presenter parameter and make sure it carries the value the backend expects. Paging behaviour stays as it is: the first page is still requested as 1, and `current_paging` still goes up even when `mHaveMoreDataToLoad` is false. Only the OS argument changes. The screens not covered above need the same sweep. A test should intercept the presenter calls for the first load, load-more and logout, and assert that the OS argument equals `Global.DIVICE_OS` and not 0.